In the stats forwarding helper, the four callbacks that convert RTC audio and video stats into room stats each build their per-layer list in a local called `temp`. Other handlers in the codebase have the same problem with throwaway names like `e`, `r`, `it` and `temp`. These names hide what the value holds, so reviewers have to trace each one back to its source. I want each local named for what it contains, with no change at all in behaviour, so the conversion code reads more clearly and is less likely to be misread when edited.

Today the local and remote audio and video stats callbacks all work the same way. When the SDK object is non-null and has layers, the callback creates an ArrayList and fills it inside a forEach (forEachIndexed for remote video) with one converted layer stat per SDK layer. It then wraps that list in the send or receive stats type. The receive paths also look up `roomData.rtcId2members[stat.uid]`, fall back to an empty userUuid, and filter those entries out. In all four places the list is called `temp`.

The problem is readability, not behaviour. `temp` says the value is short-lived but not what it is. In the receive paths the list sits inside a `map` lambda next to `stat`, `audioLayer`/`videoLayer` and `member`, and there `temp` is the only name that gives the reader nothing to go on. Because all four blocks hold the same kind of thing, a list of converted layer stats, I'll use one name for all of them: `layerStats`. Giving each callback its own name, such as `audioLayers` or `recvLayers`, would mislead. The SDK already uses `audioLayers` and `videoLayers` for its own fields, and reusing those names for our converted list would blur the line between source and result.

I considered bigger restructures the code seems to invite. One is replacing the ArrayList-plus-forEach pattern with `map`. Another is pulling the repeated stream-type ternary into a helper. Both would change more than the naming problem calls for and would make review harder. The constructors take these as ArrayList or List parameters, and I haven't checked which. A `map` result might not fit without a conversion step. So I'm keeping the construction as it is and renaming only.

The same cleanup applies in a few other places. In the waiting-room admitted handler, the cast result `e` becomes `admittedEvent`, and the cast still throws ClassCastException for other event types. In `LocalRoomMemberImpl.getOneshotRtcToken`, `r` becomes `token`, and the read-then-clear order stays. In `OperatorRecord.get`, `temp` becomes `operator` in both branches. `operator` is a modifier keyword in Kotlin, so it is allowed as a local name. In the `RoomStatesHolder` interface, the `updateRoomBanState` parameter `it` becomes `muteProperty`. That one needs more care than the others, because Kotlin callers can pass named arguments and implementations may warn if their parameter names don't match the interface. I still need to check the implementers and any call sites that name the argument.

For edge cases, the renamed locals in the receive paths live inside the `map` lambda, so they can't clash with the outer `newStats`. In the listener lambdas `it` still means the listener, and I'm not touching those uses. Nothing about the null checks, `isNullOrEmpty`/`isNotEmpty` guards, layer order, stream-type mapping or the empty-userUuid filter changes.

Since this is a pure rename, no new test behaviour is needed, but the existing behaviour is worth pinning down. A null stats object or an empty layers list must not trigger any callback. Only `kNERtcAudioStreamTypeMain` maps to Main, and every other type maps to Sub. Layers keep the SDK order. Receive stats from a uid with no member are dropped, so three remote stats with one unknown uid reach listeners as two. For the one-shot token, a second call returns null, and the operator getter clears the value after reading it.